The common user card in the member center no longer matches its view model. The view model's accessors now use new names (for example the role, user name, gradient colors, border and foreground values), but the card binding still calls the old ones, so the module fails to build and the card cannot show the user's role, name, colors, border or avatar. The card binding should read each displayed value from the view model's current accessors. Each value should keep updating live as before, and should stop updating when the view model is replaced or cleared.

Today the binding for the common user card pulls each LiveData out of commonUserCardViewModel through getters like getRoleName, getCardCenterColor, getCardStartColor, getCardEndColor, getName, getCardBorderColor, getCardBorderWidth, getAvatar and getCardForeground. It registers each one in a fixed slot with updateLiveDataRegistration: slot 2 and 4 for the center and start colors, 3 for the name, 5 and 8 for border color and width, 6 for the avatar, 9 for the foreground. The comment near the role name says its id is 1 and must equal the case in onFieldChange. Each read is guarded by a null check, and the registration runs even when the model is null so an old observer is dropped.

The problem is only at the read sites. The view model's accessors are probably renamed now to getRoleTitle, getCenterColor, getStartColor, getEndColor, getUserName, getBorderColor, getBorderAlpha, getUserId and getForeground, so the old calls don't resolve. The member card, V2 card and user head card bindings are being moved to the same kind of names in the same pass, which fits that reading.

I'm changing only the right-hand side of each read and leaving everything around it alone. The local variable names, the slot ids and the null handling all stay as they are. The slot ids in particular have to stay put, because onFieldChange and the dirty-flag checks are keyed on them, and moving one would leave a value's changes unseen. I could instead put alias getters with the old names back on the view model. That would keep this file untouched, but the view model would then carry two names for every property, and the other bindings are already moving to the new names. Renaming the local variables to match would be tidier, but it touches many more lines for no change in behaviour. The "read commonUserCardViewModel.x" comments will still name the old properties, which is a small mismatch I'm accepting for now.

Two of the new mappings need a careful look before I trust them. The avatar slot now reads getUserId, and the border width slot now reads getBorderAlpha. I have to confirm that those LiveData carry the type and meaning the avatar loader and the border width setter expect. If they don't, the code compiles but the card shows wrong values. The same check applies in the other bindings, where getUserId also feeds the avatar and the user head test binding moves from getBalance to getUserId. Other readers of this view model, in this module or elsewhere, probably need the same update as well.

A test should bind a view model with known values and check that the role, name, gradient colors, border color and width, avatar and foreground each show the value from the intended LiveData. It should then post a new value to each LiveData and confirm the matching view refreshes, which shows the slot ids are still wired correctly. Last, it should swap in a different view model, or set it to null, and check that changes on the old LiveData no longer touch the views.